Several EventManager methods (LoadDataToSend, LoadLogFile, ReadEvents, and the one that picks the first and last matching EventRow) begin by declaring a local `odata` set to titan_error_success, only to pass it straight into a fresh TitanLastError. The extra variable is noise, and it hints that the value might be changed later when it never is. The reset to a success error should read directly and look the same in each method, with no change in behaviour.

Each of these methods starts by declaring `titan_error odata = titan_error.titan_error_success` and then assigns `m_lastError = new TitanLastError(odata, "")`. The local is used only in that one constructor call. It is never reassigned before the call. In the EventRow method the declaration is also split from its only use by the `firstRow`/`lastRow` declaration. Together this makes a reader wonder whether `odata` carries some later state, when all it does is name a constant.

I will pass `titan_error.titan_error_success` straight to the TitanLastError constructor and drop the local in all four places. Behaviour stays the same: the constructor receives the same enum value and the same empty string. The existing comment in LoadDataToSend still holds, because the method still swaps in a new error object, so an earlier reference from GetLastError does not see errors set after this point. I considered keeping one shared success instance, but that would change what those earlier references observe, and the comment relies on a fresh object each time. So I keep the per-call `new`.

Before removing each `odata` I need to confirm that nothing further down any of these method bodies reads it. If something did, dropping the declaration would break the build, so the compiler will catch any I miss. No other file needs a change. A test would call each method and check that GetLastError reports titan_error_success with an empty message when no failure occurs. It should also check that a reference taken before the call is a different object afterward.